The registration screen checks for the email page by comparing the current page position against a bare 0 in several places. One spot even carries a comment saying "0 is EMAIL_INPUT_INDEX". These checks decide whether the close/login button shows, and which request a retry sends. They should state plainly that they mean the email input step, so a later reordering of steps cannot silently break them.

Right now RegistrationActivity keys several behaviours off sCurrentPagePosition compared with a literal 0. The mLoginScreenButton click handler offers the close dialog only on page 0. openNextStep hides that button whenever the position is not 0. The keyboard-closed listener makes it visible again on page 0. The retry switch has a `case 0` that calls sendRegisterEmail, next to a comment explaining that 0 is the email step. Every one of these really means "the email input page," and the other switch cases already use named step indices. Leaving the bare 0 ties the logic to page order, and the meaning lives only in a comment.

I'll replace each of these 0 comparisons, and the switch case, with the email-step index constant, and drop the now-redundant comment. The constant has to be a compile-time int for the switch, and its value has to stay 0. I still need to check where it's declared, or add it if it doesn't exist yet. I'll also check the adapter or page list, and any other places that hardcode 0 for the first page, so they stay consistent. Behaviour should be unchanged. A test should pin down that the button hides after advancing from the email page, reappears on keyboard close only on that page, and that a retry there sends the email request.